The feature configuration from the server has no way to carry four switches: using push for real-time communication, consent management, live streaming, and profile attributes. The app needs to read these so those features can be turned on or off remotely. Older payloads that lack them must still parse.

FeatureConfig is a data class whose fields map server keys through @SerializedName. The last field today is faithStatementSizeRequired, a Boolean? with no default. I'll add usePushForRTC, consentManagementEnabled, liveStreamingEnabled and profileAttributesEnabled after it. Each is nullable and defaults to null. A payload that leaves a key out then leaves the field null, so callers can tell "not sent" apart from an explicit false. The defaults also mean existing constructor calls, probably in tests or fakes, still compile without passing the new arguments. Putting the fields at the end keeps the order of the existing positional parameters.

Whoever reads these flags has to decide what null means. That still needs checking at the call sites, which are probably in other files. A test should parse JSON containing each new key and confirm the value arrives. It should also parse JSON without the keys and confirm each field is null.